When the settlement screen opens in confirm mode, it should show the previous weekday's settlement statement right away, so the user can review it before pressing confirm or cancel. The screen should show the settle date, the fund summary, and the position records, position collects, deal records and offset deal records, each with a count. Confirm mode should not offer the date picker or the query button. Request failures should be handled the same way as elsewhere in the app: an expired login sends the user to a login screen, and other errors show a toast or are logged.

Right now confirm mode and query mode share one path. initData picks the previous weekday in confirm mode and today otherwise, then formats it as yyyy-MM-dd into settleDate. initView branches only on the buttons. In confirm mode it hides btnQuery and wires confirmButton and cancelButton. Otherwise it hides layoutConfirm and wires layoutDate and btnQuery. Both modes then attach the four adapters to rvPositionRecord, rvPositionCollect and the other lists. Confirm mode has no date picker or query button, so the user probably has no way to trigger a load. The statement for settleDate needs to be fetched and drawn on entry.

I'm giving confirm mode its own early return in both initData and initView, instead of adding more confirmMode checks to the shared code. The two modes are already drifting apart, and the confirm job fills a lot of views that query mode doesn't touch in the same way. A separate view setup and data setup keeps query mode exactly as it is. The early return in initView skips the shared adapter wiring and whatever follows it, so the confirm view setup has to attach all four adapters itself and also wire the two buttons. The confirm data setup sets settleDate from getPreviousWeekday, writes it to tvSettleDate and starts the request. The binding needs getters that expose the same views under the names the confirm job uses, such as fundLayout, baseCurrencyText and positionRecordRecycler. They return the existing fields, so no layout change is needed.

The fetch shows the progress dialog first. It then calls getPositionDetails on the IO dispatcher with settleDate in a JSONObject. Any thrown error is turned into a response through ErrorMapper.fromThrowable and logged, so network failures go through the same error-code dispatch. Code -1 opens a login screen on the main thread. It opens LoginActivity when LoginState.isLoginCacheEnabled() is true and LoginCacheStore.getLoginCacheList()?.isEmpty() != true, and LoginActivity2 otherwise. A null cache list therefore counts as not empty. Code 400 toasts "param error" and 500 toasts "server error". Codes 4002, 4001 and 504 are only logged. Code 4000 toasts the response message only when Hawk's "networkStatus" is 1, and an unset value defaults to 1. Any other non-zero code toasts the message if there is one. After that, both the success and failure paths dismiss the dialog on the main thread, so it can't be left spinning.

On success, a null getUserFund hides fundLayout. Otherwise the fund texts are filled in, and the login name and create time are prefixed with their string resources and "：". In/out money shows todayOutMoney first, then todayInMoney, split by "/". Each of the four lists is checked separately. A null list leaves its count text and adapter alone. An empty list sets the count to 0 and clears the adapter. The count label is R.string.a2 followed by ":" and the list size.

Edge cases I'm watching: getPreviousWeekday must skip weekends correctly across a Monday. The fund block must not be left half-filled when the data has no fund info. The login redirect has to run on the main thread even though the coroutine starts on Default. Query mode must keep its date picker, its query button and its hidden confirm layout.

A Robolectric test should open the activity in confirm mode against a stub server. It should check three things: that settleDate is the previous weekday in yyyy-MM-dd and is sent as the request parameter, that btnQuery is gone, and that the fund texts and the four counts match the stubbed payload. It should also check that a null userFund hides fundLayout, that an empty list shows a count of 0, and that a 500 response toasts "server error" and still dismisses the dialog.